The screens look up rooms and places by id under shorter names than Catalog offers, so they don't line up with it. Catalog should answer those calls with the same results as its existing lookups. Separately, getRentableRooms' explanatory doc comment currently sits on roomsOf instead, which misleads readers.

Catalog exposes getRoomById and getPlaceById, which take a nullable Int. getRoomById returns roomsById[id]. The screens want to call room(id) and place(id). I'll add those as one-line delegates rather than renaming, because the existing names probably still have other callers, and a rename would ripple through them. The parameter stays Int? so null and unknown ids behave exactly as they do in the originals. Alongside this, Place gains hidden and Room gains bookable and hidden, all as pass-throughs to isClosed and isRentable, so the screens read one consistent vocabulary.

While here, I'll fix a misplaced declaration. roomsOf sits between the "Unlike getBookableRooms…" comment and getRentableRooms. That stacks two doc comments, leaves the first one dangling, and leaves getRentableRooms undocumented. Moving roomsOf above that comment puts each doc back on its function. A test should check that room and place return the same results as getRoomById and getPlaceById for a valid id, an unknown id and null. It should also check that roomsOf returns an empty list for an unknown place.